Several places in the app open SharedPreferences files ("myPref", "customPref", "instance_id_pref") with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. Readers have to know or look up that magic number. The calls should state the private mode by name, with no change in behaviour.

In MainActivity's post-execute handler, the "myPref" file is opened with getSharedPreferences("myPref", 0), and a trailing comment notes that 0 is private mode. TaskSummary, EventSummary, LoginActivity ("customPref") and InstanceIdCompleteListener ("instance_id_pref") pass the same bare 0. Context.MODE_PRIVATE is the named constant for that mode. Using it keeps the files opened exactly as before and makes the intent plain, so the comment is no longer needed. Keeping the literal and adding comments everywhere would be weaker, because comments drift and the constant documents itself.

Each file that does not already import android.content.Context needs that import. MainActivity, EventSummary, LoginActivity and InstanceIdCompleteListener get one. TaskSummary already compiles with Context, probably through an existing import, but that is worth confirming. The file names and keys stay untouched, so stored values such as "authToken" and the login flag are still read. A test only needs to check that values written before the change are still read back from the same files, for example that authToken persists across the login and summary screens.